The auction category tabs adapter no longer matches its view holder. The view holder's constructor and its last-tab binding method now take differently named arguments. Both the adapter's creation and binding calls need to line up with them again so the tab strip builds.

The adapter creates each AuctionCategoryTabViewHolder with named arguments. It passes the inflated viewholder_auction_category_tab layout as `view`, along with `sharedTimer` and an `onSelected` callback. When binding, the final tab (position equal to `lastTab`) goes through `bindLast` with `selected` and `currentItems`. Every other position goes through `bind(category, selected)`. The view holder's parameters are probably now called `itemView` and `count`, so these named calls stop matching.

I am renaming only the argument names at the two call sites. The values stay the same: the same inflated view, the same `currentItems` value, and the same selection check. Positional arguments would also compile, but they would lose the clarity that named arguments give, so I keep them named. I still need to check that no other caller uses the old names. A build, or any existing adapter test that binds the last tab, should confirm that the count and selected state still reach the view holder.